When the gallery screen in GalleryDisplayActivity asks for storage access, the system request only covers writing to external storage, even though the prompt is meant to cover storage access in general. Both paths have the same gap: the one that first shows the "Permission is necessary" dialog and the one that asks directly. The request should ask for both reading and writing external storage. Then the gallery can read files once the user agrees.

The permission check in GalleryDisplayActivity calls ActivityCompat.requestPermissions with a two-element array under PERMISSION_REQUEST_CODE. Both elements are WRITE_EXTERNAL_STORAGE, so the second entry is a duplicate and READ_EXTERNAL_STORAGE is never requested. This happens in two places: the positive-button handler of the rationale dialog, and the else branch that requests without a dialog. Either way, the method returns false. I replace the duplicated entry with READ_EXTERNAL_STORAGE at both call sites. That keeps the array length, the request code and the surrounding flow as they are. I don't want to restructure the check, only fix what is asked for.

Other things still need a look. The manifest has to declare READ_EXTERNAL_STORAGE, or the system will deny it straight away. The condition that decides whether to request, and the onRequestPermissionsResult handler for PERMISSION_REQUEST_CODE, should be checked too: they may inspect only the write permission or only the first grant result. A test should confirm that both permissions appear in the request from either path, and that granting them lets the gallery proceed.